Tapping a group header in the junk-clean list is meant to select or deselect every item in that group, refresh the running total of selected bytes, and tell the screen whether anything is still selected. The header branch of the shared click listener is still written against the older scan group, item, adapter and header-holder types, while the junk list now runs on the junk selection, adapter and holder types. The header toggle should work on the same model as the rest of the junk list, so group taps keep totals, counts and the clean button's state in step.

The header case in MultiActionClickListener casts the target to a HeaderHolder and the payload to a ScanGroup, then reaches into a ScanResultAdapter for its cleaning flag, groupItems, groups, selectedSize, checkedGroupCount, selectedItems and a listener with onSelectionChanged. When the adapter is not cleaning, it flips the group's checked flag. If that makes it checked, it marks each unchecked child, adds the child sizes, calls updateSelection per item, adds the total to the adapter, marks the group record checked with a full count and larger size, and raises the checked-group count. The other way mirrors this with subtraction. Either way it then calls notifyItemRangeChanged over the whole list and reports the new total plus whether anything is still selected.

The problem is not the logic but the model it is written against. The junk list is built on JunkAdapter, JunkItem and ScanState. SettingsClickListener's child-tap branch already uses those, and is being moved to read showCheckboxes and call updateSelection on the adapter's listener. With the header branch still on the scandata, scanlist and scanview types, header taps and child taps do not share one state model, and the two listeners can no longer be read as halves of the same feature.

I would keep the algorithm exactly as it is and only re-point it: imports to junk.selection, junk.list and junk.holders, then each field to its counterpart. The not-cleaning guard becomes showCheckboxes, the group flag active, the group's first index startIndex, the per-group child map childrenByGroup, the group map groupsByKey, the running byte total totalJunkSize, the checked-group counter groupCount, the selected set selectedChildren, and the child flag and size selected and file.size. The listener call becomes updateSelection, matching the child branch. Rewriting the toggle, for example by looping through the child-tap path for every item, would mean one listener callback per child and a second change of behaviour in the same step, so I will not do that here.

Some mappings are unclear from the names alone. The group's checked count goes into a field called retries, and its checked byte total into one called timestampMillis. The names do not fit, but they are the fields that ScanState offers for those roles, and I will confirm nothing else reads them as real retry counts or times. The old code cast item.info.size to long; file.size is probably already a long, so I will check that the sum keeps full range before I drop the cast.

The edge cases are the ones already present. A group with no child list must not touch any total or the listener. Selecting skips children that are already selected, so their bytes are not added twice, and deselecting skips children already cleared. A missing group record should still leave the children and the total changed. The payload given to notifyItemRangeChanged is still the decoded empty string, so the bind path that watches that payload should behave as before. Any other caller or bind code still using the old packages or names needs a look once these move.

A test should build a JunkAdapter with two groups, one partly selected, and tap the first header. It should check that every child in that group becomes selected and only the missing bytes are added to totalJunkSize. It should check the group record becomes active with retries equal to the child count and groupCount goes up by one. It should check updateSelection receives the new total and true. A second tap should undo all of this and report false when nothing else is selected. With showCheckboxes set, a tap should change nothing.